The generated DAO implementation for the activities table does not work. Its suspend writes and reads go through helpers from unrelated libraries (androidx.tracing's Trace, kotlin.text's HexFormatKt, okio's Okio) instead of Room's runtime. Every bind call also passes the value first and the position second. The sibling DAOs for results and tasks have the same faults. I want ActivityDao_Impl to build and behave like a normal Room DAO: writes run on Room's transaction path, queries open cursors and resolve columns through Room's utilities, and each entity field lands in its intended column.

Right now ActivityDao_Impl wraps each write (clear, delete, upsert) in a Callable that opens its own transaction. That Callable goes to Trace.execute along with the caller's Continuation. all() hands its Callable to the same Trace.execute, and observeAll() gives its Callable to Trace.createFlow, tied to the "activities" table name. Inside the reads, the cursor comes from HexFormatKt.query(__db, _statement), and each column index comes from Okio.getColumnIndexOrThrow. None of these classes belong to Room, and none provides those operations. The file cannot work against Room's runtime as written.

The bind methods have a second, separate fault. SupportSQLiteStatement takes the position first and the value second. Every call here reverses that order, for example bindString(entity.getId(), 1). Most of these calls fail to compile, because there is no bindString(String, int). The hr binding is worse. bindLong(entity.getHr().intValue(), 8) probably compiles, because both arguments are integral. It would then try to bind the constant 8 at a position equal to the heart rate, such as 72, instead of storing 72 in column 8. A compiler error would not catch that one, so I fix the order everywhere, including the delete adapter and position 9 of the update's WHERE clause.

For the execution helpers I switch to CoroutinesRoom.execute and CoroutinesRoom.createFlow, which are what Room's generated code expects to call. Those signatures take a boolean inTransaction flag. I pass true for clear, delete and upsert, since they already call beginTransaction and setTransactionSuccessful inside their Callables and belong on Room's transaction dispatcher. I pass false for all() and observeAll(), which are plain reads. For the cursor I use DBUtil.query(__db, _statement, false, null). For column lookup I use CursorUtil.getColumnIndexOrThrow, which keeps the current behaviour of resolving all eight indexes once before the loop and failing if a column is missing. I could keep the tracing import and add Room calls next to it, but that would leave an unrelated dependency in a data-layer class for no benefit. Replacing the imports outright is cleaner. I also update the header comment so it names CoroutinesRoom.execute and CoroutinesRoom.createFlow.

The rest of the logic stays as it is. The SQL strings are unchanged. all() still acquires its RoomSQLiteQuery and releases it straight after the query. observeAll() still holds its query until the Callable is finalized. The cursor loop still maps each row to an ActivityEntity, with null checks for time, duration, km, note and hr. The list is still pre-sized from getCount(), so an empty table gives an empty list.

The same faults exist in ResultDao_Impl and TaskDao_Impl, with the same imports and the same reversed bind arguments. They need the identical treatment. EventDao_Impl should be written against the Room APIs from the start. The Gradle dependencies also need a look, so that room-ktx is on the classpath for CoroutinesRoom, and so that androidx.tracing and okio are only kept if something else still uses them.

A test should run against an in-memory Room database. Upsert an entity with every field set, including hr 72 and km as a fractional value, then read it back through all() and check each field matches. In particular, hr must come back as 72. Upsert a second entity with time, duration, km, note and hr all null, and check that they come back null. Upsert an existing id with changed fields and check that the row is replaced, not duplicated. Check that delete removes only the matching id and that clear empties the table. Finally, check that observeAll() emits again after a write to activities.